The statement wrapper's methods are named getBankAccount and updateBankAccount, and their parameters are called id, driverId, path, param1, param2 and limit. The names don't match what they actually do: fetch an income statement config and request a statement. That makes calls easy to misread. The names should say what the methods and arguments really are.

BankApi only forwards calls to StatementApi. getBankAccount passes its arguments to remote.getStatement. updateBankAccount passes all six arguments, in order and unchanged, to remote.requestStatement. There the first argument becomes the "Bearer " token, the middle four become the tag, start_date, end_date and email in the JSON body, and the last int is the driver id. The wrapper's names (id, driverId as a String, path, param1, param2, limit) say none of that. Its doc comment even calls the last argument "limit". StatementApi's own names (deviceId, id) are off as well.

I'm renaming the wrapper methods to match the methods they call, getStatement and requestStatement. The parameters become token, tag, startDate, endDate, email and driverId, in both classes, and the doc comments get fixed to match. The argument order and behaviour stay the same, so nothing changes at runtime. The callers in IncomeStatementDomain, fetchIncomeStatement and submitRequest, need to switch to the new method names. Any other callers of the old names still need a search. A test could check that requestStatement sends tag, dates and email in the body and driverId last.